When a new app is installed, the vault stays quiet. The user only finds out it is unprotected when they go back to the vault and lock it by hand, and often they never do. While the lock service is running, every fresh install should promptly offer to lock the new app. Updates to apps already on the phone should not trigger the offer. The offer should stop when the service stops, so no leftover listener outlives it.

Right now AppService does three things in onCreate. It sets instance to itself, it starts the foreground checker and it grabs the NotificationManager. It never listens for anything the system announces, so a newly installed package goes unnoticed. The service already runs in the background whenever locking is active, so it is the natural place to hear ACTION_PACKAGE_ADDED. A manifest-declared receiver would not fit, because recent Android versions don't deliver that implicit broadcast to manifest receivers. Tying the listener to the service also means the offer only appears while locking is actually running.

I'll register a receiver from onCreate through ContextCompat.registerReceiver. Its filter is ACTION_PACKAGE_ADDED with the "package" data scheme, since without that scheme the broadcast never matches. The flag is RECEIVER_EXPORTED, because the sender is the system. An update to an existing app also sends PACKAGE_ADDED, with EXTRA_REPLACING set to true. I'll drop those so updates don't pester the user.

For a real install, the receiver starts DialogNewAppInstalledActivity with the package name, taken from the intent data's schemeSpecificPart. It passes that under the "packageName" extra and adds FLAG_ACTIVITY_NEW_TASK, since the start comes from a service context. That activity is new and has to read the same extra key. It probably also needs a manifest entry and a dialog-style theme, so I'll check both.

onDestroy must call unregisterReceiver so the registration doesn't leak past the service. A test should confirm three things. Installing a package while the service runs opens the dialog carrying that package name. Updating an installed app does not open it. Nothing fires after the service is destroyed.